When reading a form template field by id fails because the query throws, the error is silently swallowed and the caller just gets null. That looks exactly like "no such row". The failure should be logged so it can be diagnosed, while the method still returns null.

Right now `read` in `FormTemplateFieldsDAO` asks the helper for the DAO and calls `queryForId(entity.getId())`. It catches `java.sql.SQLException` with an empty block, so a real query failure and a missing row both come back as null with no trace. The Javadoc even says the failure is dropped without a log entry. I want to keep the null-return contract, because callers probably depend on it. Rethrowing, or wrapping in the declared `android.database.SQLException`, would change behaviour for every caller, so I'd rather only add visibility.

I'll log with `Log.e` in the catch block, tagged "ApexRMS" and prefixed with the entity class name and method name plus `e.toString()`. The `Log` import needs a check. The Javadoc must now say the failure is logged. A test should force `queryForId` to throw and assert that null is returned and an error is logged. It should also check that a missing id still returns null without logging.